In the image magazine card, when a recycled view holder is bound to a new post, sharing can pick the wrong image. The page index saved from the previous post carries over. Each bind also attaches another page-change callback to the same pager, so old callbacks pile up and keep firing. After a rebind, sharing should use the image actually showing on the new post, and swiping should trigger only one up-to-date callback.

Right now the bind code builds a new PhotosSliderAdapter and sets it on viewPager. It then calls addOnPageChangeListener with a fresh anonymous listener, which records the selected page into positionOfAlbum so sharing can use the visible image. Nothing ever removes the earlier listener. Since view holders are recycled, every bind adds one more listener to the same pager. positionOfAlbum is also never reset, so a holder that showed page 3 of an earlier post keeps 3 after it is bound to a new post that opens at page 0. The share code's size check keeps a stale index from going past a shorter list. Within bounds, though, it still shares the wrong image.

I'll keep the listener in a field. On each bind I'll remove the old one before creating and adding the new one, so the pager has exactly one. I'll also set positionOfAlbum to 0 right after setAdapter. I could use clearOnPageChangeListeners instead, but that would also wipe any listeners added elsewhere, probably including one from circleIndicator.setViewPager, which runs afterwards. Removing only our own listener is narrower. The field comment on positionOfAlbum needs updating to mention the reset. A test should bind a holder, select a later page, rebind with a different image list, and check that sharing uses index 0. It should also check that one page change after several binds triggers only one listener.